In the Facebook upload thread, the random number used for the uploaded image sits in a variable named `rr`. That name says nothing about its purpose, and the same name is used for a different random number in the multipart connection code. Give it a descriptive name so readers can tell what it is for. Upload and publish behaviour stays exactly as it is.

FacebookUploadThread makes one random number from a Random seeded with the current time, passed through MathTwistLib.abs. It uses this number twice. First it builds the image filename handed to con.addImg. Later it puts it in the imglink query parameter for publishFacebook.php, or for publishFacebookPaid.php when canvas.PAID is true. Both places must use the same value, or the publish link will point to a file that was never uploaded. The name `rr` hides that connection. MultipartHttpConnection also has an `rr`, but there it is the multipart boundary, so the two are easy to mix up.

I'll rename it `imageNumber` in every place it is used and leave the expression that computes it alone, so behaviour stays the same. I'm also renaming the boundary variable in MultipartHttpConnection to `boundaryNumber` and dropping the unused `encoder` local there. The JpegEncoder constructor still runs, so the image is still written to the stream. No new test is needed; the existing upload path just needs to compile and still send the same filename and link.